Saving the crop area for a profile background sometimes sends wrong values to the server. After one image has been processed, the next save can carry over offsets or width from it. This happens when the new image is smaller than the frame, exactly frame-sized, or matches the frame in one dimension. Wide, short images can also yield a negative vertical offset. If the original image can't be downloaded, the save goes ahead with dimensions from a previous image. Every save should send an area computed only from the current image, and a failed download should surface as an error.

The use case keeps mX, mY, mWidthPost, mWidthOrig and mHeightOrig as instance fields, and every calculation path writes only some of them. If the original is smaller than the frame in either dimension, we call saveUserBackgroundArea with the current mX and mY. Nothing in this save has set them, so they hold whatever the last crop left behind. The exact-size branch sets mWidthPost but leaves mX and mY alone. The two branches where one side already equals the frame set the offsets but never set mWidthPost. So the request depends on the history of the use case instance, not on the picture.

I plan to make each path assign everything it sends. The small-image request passes zero offsets with the full original width, and the comment above it should say so. The exact-size branch zeroes both offsets. The two one-side-matches branches set mWidthPost to MIN_BACKGROUND_WIDTH, since the crop there is exactly one frame wide. Another option is to turn the fields into locals or reset them all at the start of a save. That would be a larger restructuring of getOriginalImageParams and the calculation method, which communicate through these fields. Explicit assignment per branch keeps the current shape and makes each branch's output readable on its own.

In the general branch, we scale by aspect = width / frame width. When the scaled frame height exceeds the image height, we halve aspect and mWidthPost in a do/while that stops once aspect is below 5. The loop ignores whether the halved height actually fits. If one halving leaves heightResize above mHeightOrig, the later mY = (mHeightOrig - heightResize) / 2 goes negative. I'll extend the loop condition to keep halving while heightResize > mHeightOrig, and update the comment and the 2236x200 worked example to mention both stop conditions. The loop always terminates, because heightResize is recomputed from a halving aspect and eventually drops to or below mHeightOrig. For very wide, very short images aspect can fall below 1, and mWidthPost shrinks by integer division each pass. That is acceptable, since the server does the actual scaling from these points.

In getOriginalImageParams, an IOException from opening or reading the URL is printed and swallowed, so the dimensions from an earlier image are used. I'll rethrow it wrapped in a RuntimeException. The call sits inside the lambda that returns the saveUserBackgroundArea Observable, so RxJava probably routes it into onError for the subscriber. I still need to confirm what operator wraps that lambda. The comment about the dimensions staying in place then only covers a stream that fails to decode.

Callers may now see an error where they previously got a request with stale values. I should check how the presenter or view that runs this use case handles errors from it, so a network failure on the image download shows something sensible rather than crashing.

Tests should pin down a few cases. A frame-sized image yields zero offsets and width MIN_BACKGROUND_WIDTH, even right after a save that set non-zero offsets. An image whose width equals the frame but is taller yields width MIN_BACKGROUND_WIDTH and a centered mY, and the mirror case does the same horizontally. The 2236x200 example gives width 1118 and mY 25. An image needing more than one halving ends with a non-negative mY. An image smaller than the frame sends zero offsets after a prior larger image. An IOException while loading the original makes the use case emit an error instead of calling the API.